The paged medicine search list, and the other paged CGM lists, can show wrong items when a pull-to-refresh starts while an earlier load-more is still in flight. The late reply gets applied to the reloaded list and leaves records and page state wrong. Replies for superseded pages should be ignored, and any pending load-more spinner should still stop.

Right now loadNetWorkData passes the shared pageIndex field to Model.cgmSearchListMedicine, and onResult handles whatever comes back against the current state. If the user loads more (pageIndex above 1) and then pulls to refresh, pageIndex probably goes back to 1 before the older request answers. That older reply then gets merged into the fresh page-1 list and moves the paging state with it. I'm going to store the requested page in a final local, send that local, and compare it to pageIndex when the reply arrives. When they differ, the reply is stale and I return early. Before returning, if the stale page was above 1, I call finishLoadMore(0, false, false) so its spinner stops without reporting success or no-more-data.

I'm not cancelling the call because the Model callback offers no way to do it, and the page check handles it in a few lines. The same guard goes into each paged list activity: body state, diet, sport, insulin, event, sleep and the others. A test should start page 2, then refresh to page 1, then deliver the page-2 reply last. The list must still hold only page-1 items, and load-more must have finished.